Trace calls across the BEM code pass bare numbers as the log level: 4, 5, 6, sometimes 1 or 3. A reader of the XML parsing code, the NEX factory or the installer controllers can't tell what a "4" or a "6" means without looking up the logger. It is easy to pick the wrong level, and hard to grep for all parameter-level or flow-level traces. Every trace call should say its level by name, so intent is obvious at the call site. What gets logged, and at which level, must stay exactly the same.

Today every `nalTrace` call in the XML file handler takes an integer first argument. The fixed-file-name message, the three "Parsing XML with …" messages in the parser selection, and the jar-filename and ZIP-stream messages in the DTD resource reader all use 4. The trace after wiring up the `xmlReader` and the trace in the DTD read exception handler use 5. The `retStream` trace on the non-OSE path uses 6. The meaning is implicit. The one hint is that several level-4 messages start with the literal text "PARAM", which suggests 4 is the parameter level.

The cause is plain: the logging interface takes an int and nobody named the values at the call sites. The same pattern runs through the other modules. The NEX factory, the configuration-version resource item, the JVM resource item and the CV and CI post controllers also pass 1, 3, 4 and 6 directly, and `BemLog.log` gets 6 as well. So this is one sweep across the codebase, not a fix local to this file.

I want to refer to the levels by name on the log interface itself, `NalLog`: `PARAM` for 4, `TRACE_FLOW` for 5, `TRACE` for 6, `NOTIFY` for 3 and `ERROR` for 1, with `BemLog.TRACE` for the `BemLog.log` calls. Before relying on them I need to confirm that `NalLog` (and `BemLog`) define these names with exactly those values. If a value differed, the sweep would quietly move messages to another verbosity. A wrapper method per level, such as `traceParam(...)`, is the other option the code suggests. I'd rather not take it: it widens the interface, touches every `NalLog` implementation, and a constant swap at the call site is mechanical and easy to review. A local enum is also wrong here, because the existing signature takes an int and all callers share it.

In this file I add the import for `se.elnolia.wcdma.rbs.bem.common.nal.ifc.NalLog`. `Nal` is already used, but the constants live on the interface type. Each level is substituted one-for-one. I leave the message strings alone, including the redundant "PARAM " prefixes, because those texts may be matched by whoever reads the logs. The non-OSE `retStream` trace needs attention. Its comment says a missing resource makes `retStream.toString()` throw, and the catch turns that into a null stream. Swapping the level argument doesn't change when the message string is built, so that path evaluates in the same order as before. The same one-for-one care applies to the call in the configuration-version retry loop that passes an exception alongside level 1, so that overload still resolves the same way. Other modules need the same import where it is missing, and a search for remaining numeric first arguments to `nalTrace` and `BemLog.log` is worth doing to catch stragglers.

Edge cases are few, since this is meant to be behaviour-neutral. The risks are a mismatched value, a file that doesn't compile for want of the import, or a call where I misread the number, for example turning a 5 into `TRACE` instead of `TRACE_FLOW`. The two level-5 sites in this file need that check in particular.

For tests, the key thing to pin down is that the named constants equal the integers they replace: `PARAM` is 4, `TRACE_FLOW` is 5, `TRACE` is 6, `NOTIFY` is 3 and `ERROR` is 1. A small assertion on those values guards against later drift. Beyond that, a test that parses a sample XML input with a capturing log and checks that the "Parsing XML with" message arrives at level 4 would show the handler's output is unchanged. A similar check on the DTD exception path could confirm that its message still arrives at level 5.